The repository factories, VersionRepository_Factory among them, implement and depend on the project's own `di.InstanceProvider` type. That keeps them outside Dagger/Hilt's provider type. They should implement Dagger's standard factory contract so the generated graph can wire them without a custom adapter type.

Today VersionRepository_Factory implements InstanceProvider<VersionRepository>. It holds an InstanceProvider<ApiService> and accepts one in both its constructor and its static create method. Each get() asks that provider for an ApiService and passes it to newInstance, so every call builds a fresh repository. The sibling factories for User, Token, Dashboard and Report repositories have the same shape. The view-model key factories use InstanceProvider together with CoroutineBuilders.checkNotNull. I am switching all of them to dagger.internal.Factory, and those key factories to dagger.internal.Preconditions.

For this file I only retype the class, the field, the constructor and create to Factory. The get() body and the per-call construction stay exactly as they are. A thin bridge from InstanceProvider to Factory would keep two provider types alive, so I am not taking that route. Whatever calls create() probably still passes an InstanceProvider and needs a look, and so do any leftover imports of di.InstanceProvider. A test should check that create() accepts a Factory<ApiService> and that each get() returns a new VersionRepository, with the provider asked again on every call.